The screens call GameHelper by many different names that do the same two jobs. For a rounded, two-colour background the names include createButtonBackground, createRoundedBackground, createGradientBackground, createGradient and createBackground. For the screen-teardown hook they include registerScreenDestroyListener and setScreenDestroyListener. The duplication makes the helper hard to maintain and easy to misuse. All screens should call a single canonical name for each job. What each screen draws and what it does when it is torn down must stay the same.

In this view the first five text labels get a rounded background in "#7fd4ff"/"#ffffff" with 0 as the last argument. Label 5 uses "#7fd4ff"/"#ed008c" with 180. Labels 6 through 14 use black or grey pairs with 180, and relative[0] gets "#7fd4ff"/"#90a4ad" with 180. All of these go through createButtonBackground. The view also hooks disposeAll into teardown through registerScreenDestroyListener. Other screens reach the same kind of drawable through createRoundedBackground, createGradientBackground, createGradient or createBackground. They pass the same shape of arguments: two colour strings and a number, given either as an int or a float. Those overlapping aliases are the cause of the problem.

I'm moving every caller onto createColoredRoundButtonDrawable and setScreenListener instead of choosing one of the existing aliases. These two names are the canonical ones, so every screen converges on them. The call sites keep their colours and numbers exactly as they are, and setScreenListener still takes a GameHelper.ScreenDestroyListener. One edge case needs a look: callers pass both ints (0, 180, 4, 5, 1) and floats (180f, 6.0f). I need to check that the canonical drawable method accepts both, probably with a float parameter that widens ints. I also need to check whether the third argument means an angle or a radius under the new name. Otherwise values like 180 could render differently.

Every other screen that uses the old names has to switch in the same pass. Only then can the aliases be removed without breaking the build. A useful test is one screen per former alias: confirm that the backgrounds look the same and that disposeAll still runs when the screen is destroyed.